The complaint screen works, but its code is harder to read than it needs to be. The handler that reacts to a finished upload switches on a bare magic number that means nothing to a reader and can silently drift from whatever sends that message. The submit path also carries a vague variable name for the ID-card check result, a throwaway local that only copies `ent_id`, and redundant casts in the ID-card checksum loops. I'd like this tidied so the upload-success case is named and shared, and the code reads clearly, with no change in behaviour.

The `Tousu` activity's `handler` switches on `msg.what`, and its success branch is labelled with the literal `20131010`. When that branch runs, it clears `wtqk` and deletes the image folder and the zip file. Whoever posts the message has to use the same number, and nothing ties the two together. A named constant in the shared `com.dalmevo.util.Constants` class states the intent and gives the sender and receiver one source of truth. I'll import `Constants` and reference `UPLOAD_SUCCESS` in the case label. That constant has to be a compile-time `static final int` to be usable in a `switch`, and it should hold the same value as before. The upload task that sends this message probably still uses the raw number, so I'll check it and point it at the same constant.

The rest is local tidying. In the submit branch, `veryfy` returns a string that is compared against the error text "请输入正确的身份证号码!". I'll rename the holder from `hm` to `checkResult` so the comparison explains itself. The local `entID` exists only to copy `ent_id` into the `fut.execute` payload, so I'll drop it and concatenate `ent_id` directly. The `"@_@_@"` separators and the field order stay exactly as they are, because the server parses that string.

In `veryfy`, both checksum loops cast `(int) ary1[i] - '0'` and `(int) ary2[i] - '0'`. Subtracting a char from a char already promotes to int, so the cast adds nothing, and removing it gives the same arithmetic. The loop bounds are untouched: the first loop runs over the full array and the second stops one short. The `% 11` and the lookup into `ch` are also unchanged.

None of this should change behaviour, so a test should pin down the current outputs. `veryfy` should return identical results for valid and invalid ID numbers of both lengths it handles. Posting a message whose `what` equals the constant should still clear the text field and delete the folder and zip. I'd also confirm that the upload body string is byte-identical for a given set of inputs.